The dialog builders keep a field named iconView for the image with id img_line. That image is the divider between the two buttons, not an icon. The misleading name makes it look like the dialog supports an icon, which confuses anyone reading or changing the button-layout logic. It should be named for what it is, and behaviour should stay exactly the same.

In AlertDialogBuilder, the field iconView is bound to R.id.img_line and hidden in the constructor alongside the buttons. Later it is made visible only in the branch where both positive and negative buttons are shown, with the left and right selector backgrounds. The comment there already says it appears only when both buttons do. So it is a separator line between the two buttons. I'll rename it dividerImage, matching the img_line id and its role, and update the comment that mentions it.

This is a pure rename: visibility handling, the resource id and the both-buttons condition stay untouched. MessageDialogBuilder has the same field and pattern, so it gets the same rename for consistency. The field is private, so nothing outside each class can reference it. I'm tidying a few other vague names in the same pass, such as views becoming dots in BannerView and the single-letter names in LoadPage. Because nothing changes in behaviour, the check is that the project still compiles and the divider still shows only when both buttons are set.